When loading coupons from the local cache fails, the loading indicator never goes away, so the coupons screen sits spinning indefinitely. A failed cache query should still finish the loading state, leaving an empty coupon list rather than a stuck screen.

Right now CouponsQueryTask.run queries couponsTb through CacheDatabase with a limit of activity.pageSize and posts a CouponsQueryResultPoster to the activity's uiHandler. On any exception it wraps it in a RuntimeException and throws, so nothing is posted. The existing comment already says the problem: without the poster no 102 message is sent, so hideLoading never runs for this query. Rethrowing on a worker thread probably also risks taking down the process.

Rather than add a separate failure message or call hideLoading directly from the catch block, I'll post the same CouponsQueryResultPoster with an empty ArrayList. That keeps one path to the UI and reuses whatever the 102 handling already does, including hiding the loader. It needs the ArrayList import. I should still check that the 102 handler copes with an empty list, e.g. for paging or an empty-state view. A test should force the query to throw and check that the loader hides and the list is empty.